Two download problems need fixing. When a download is fully written to its temp file but the final step fails, a retry discards the saved offset and downloads the whole file again. That happens because a saved offset equal to the temp file's length is treated as invalid. Also, when moving the finished temp file to its destination fails, for example across storage volumes, the download is still reported as complete but the file never reaches the save path. Resume should accept an offset at the end of the temp file, and finished downloads should always land at the destination.

On resume, the thread reads the saved offset from DownloadOffsetPrefs and resets it to zero if it is greater than or equal to mTempSaveFile.length(), or greater than mDownloadBean.filesize. The comment says an offset is valid when it lies inside the temp file, but an offset equal to the temp file length is exactly the point where the next write should go. Rejecting it throws away valid progress, and for a temp file already complete it forces a full re-download. I'm changing the first comparison to strictly greater-than. The filesize bound already allows equality, so the two checks will agree.

In the completion path the code deletes saveFile, then calls mTempSaveFile.renameTo(saveFile) and only logs the result. After that it zeroes the offset and releases the download as successful whatever the rename returned. File.renameTo can fail, for example when the source and target sit on different filesystems. When it does, the finished file stays at the temp path while the offset is already cleared.

I'll first flush mBufferedoutputStream, if there is one, so buffered bytes are in the temp file before it moves. If the rename fails, I'll fall back to a plain stream copy in a small helper, then delete the temp file. The alternative would be to treat a failed rename as a download failure, but a copy keeps the success path intact without a retry. The helper throws IOException, so the enclosing method must already declare or handle it; I still need to check that. A test should cover three cases: resuming with an offset equal to the temp length keeps that offset, a forced rename failure still produces the destination file with identical bytes and no temp file left behind, and unflushed buffered data is present in the result.